UrlRewriter still calls into the older Ranger helper APIs that the rest of the module is moving away from: the native bucket tracker, the main-thread log helper, and passing the whole page request into the ABTest bucket lookup. Other callers, such as the URL router, the API holder and the console screen, now use the renamed tracker and toast logging. UrlRewriter should be brought into line so it keeps compiling and behaves the same as its siblings.

Right now UrlRewriter imports NativeTracker from app.core and calls its track(context, buckets, options) to report buckets. Its "getUrl end" message goes through RangerLog.infoOnMain. When it looks up an ABTest page, it hands the whole PageRequest to p2.abTestBucket. The sibling router and RangerApi already register and call RangerBucketsTracker.getInstance().trackBuckets, and the console and ExpOperationHandler log through RangerLog.infoToast. I'll swap the tracker import and call. The surrounding try/catch stays as it is, so failures are still reported under "nativeTrack" and logged with a stack trace. I'll also change the success log to infoToast. The null-URL warn branch doesn't change.

For the lookup, abTestBucket probably now takes a narrower page-lookup argument rather than the full request. Only the URI is needed to match a page, so I'll wrap request.getUri() in UriPageLookup instead of reshaping PageRequest. I still need to check the other abTestBucket callers and any remaining NativeTracker references elsewhere. A test should check two things. First, a URL matching an experiment still yields the same PageDetail and rewritten URL. Second, a non-matching one still returns null with the "未匹配到ABTest实验" debug log. It should also show that a throwing tracker is caught and reported, not propagated.